The org-management action tests create their fixture data with codes, names and login names prefixed "T6-" or "t6-". Examples are "T6-GRP-ORG", "t6-gt-member" and "T6-POS-HEAD". That prefix means nothing to anyone reading the suites. It looks like a leftover label rather than something tied to the org-management area these tests cover. I'd like the fixture identifiers in the group, org, position and user action tests to use a prefix that names that area. Every assertion that reads those values back should match, and the tests should check the same behaviour as before.

These tests build small hierarchies through helpers on OmActionTestCase: newOrg, newGroup, newPos, newUser and role. They then assert on JSON from action calls. The string given to each helper is more than a label. It comes back in later checks in several ways. Sometimes it returns as a code, sometimes as a name with "-name" appended, as in "T6-GRP-ORG-name" for orgName. Sometimes it is the lookup key for groupId(...) or getPosByPosCode(...) after a delete. It is also used as a search prefix: groupName "T6-GR-" for getGroupsNotAssociateRole, orgCode "T6-ORG-CH" for searchOrg, and loginName "t6-usr-" for the user list. So the prefix runs through both setup and expectations. A partial rename would break tests quietly, because a lookup would return null and a passing assertNull would prove nothing.

I'll replace the prefix with "OM-" for codes and "om-" for login names. That keeps the existing case convention, with upper case for codes and lower case for logins. It also names the om-* actions these classes exercise. I could pull the prefix into a shared constant in the base class. But literal strings keep each assertion readable on its own, and the tests already rely on literal derived values like "OM-GRP-ORG-name" and "/OM-ORG-TOP-name/OM-ORG-CHILD-name". A constant would mean concatenating in every expectation. Since this is only a rename, plain literals are the better fit.

In the group test, the change covers the org, parent and child codes, the parentGroupName and orgName expectations, and the post-delete groupId checks. The tree test needs the same for its orgs, groups, position and two users. The role test needs the group codes, the role name "OM-ROLE-GROUP" and the "OM-GR-" filter. That filter is the subtle one. getGroupsNotAssociateRole is expected to return exactly the "without" group, so the filter has to match both fixture groups and nothing else. If it were left as "T6-GR-", the result would become empty and the assertion would fail.

The sibling classes OmOrgActionTest, OmPosActionTest and OmUserActionTest get the same treatment. In the user test, the given password "pw6b" also carries the old "6", so I'll change it to something neutral like "pw-given". Its assertion checks that the password is stored unchanged, so both places must agree. The default-password check against MD5 of "123" stays as it is. Other test classes that use the same prefix probably need the same sweep, which I'll do with a project-wide search for "T6-" and "t6-".

There is one edge case. Prefix-based queries like the user list with "om-usr-" or searchOrg with "OM-ORG-CH" must not pick up rows from other tests. If these suites share a database, "OM-" has to stay unique among fixtures. I need to check that no seed data or other test already uses codes starting with "OM-". Otherwise the set-equality assertions on list results would fail.

The tests should still pin the same behaviour. Children are deleted along with their parents, and orgPath and groupSeq are built from the hierarchy. Role association splits groups into with and without. The input action resolves parent, org and group names. The rename can't weaken any of this, because each expected value that echoes a fixture string is derived from the new fixture strings. When the suites pass, that confirms setup and expectations line up.